The trip editor's tests do not cover changing a trip's departure date or departure city. Changing the date should move every day of the trip by the same amount. A date before today should be refused with the message "出发日期不能选择今天之前", and the old date should stay in place. Picking a new departure city should relabel the trip's route header, and both changes should reach the server when the trip is saved. The existing edit test also skips adding a sight from a day's own page. These flows should be covered so that regressions are caught.

The edit test in StrokeTest opens the Tokyo trip and adds a sight through the add-POI screen. It deletes one entry, sets a remark and a title, then checks the saved days string. It never goes through a day's own page, so the path that starts at day_item_name and its add_tv button is untested. I want the test to go through that page as well. After the delete and the remark, the first day should end up holding only 东京晴空塔 with the remark 早点去. The on-screen assertion and the expected days string both need to change to match. Exactly how the day page's add button changes the list is worth checking before I settle on the expected string, so I'll derive it from what the app stores rather than guess.

The departure date and city have no coverage at all. The trip starts on 2027-03-10 and its route header reads "深圳 - 东京". I'll add a test that first tries 2020-01-01. It should assert that the refusal message "出发日期不能选择今天之前" appears and that 2027-03-10 is still displayed. That pins down that a past date is never accepted, not merely warned about. The test then picks 2027-04-01. Because DatePickerDialog months are zero-based, that call takes month 3, an easy detail to get wrong. Saving should give the range 2027-04-01 to 2027-04-05. The five days should keep their cities, sights and remarks in their original order. So the date change moves the whole trip and does not reorder or drop anything.

For the city, the test taps change_originating, picks the fourth entry in city_list_listview, confirms with city_edit and then change_save. The header should read "阿坝 - 东京", and the stored stroke's originatingCity should be 阿坝. Both the visible label and the saved field need checking, because either could be updated without the other.

Driving the date picker through the play script is awkward because the dialog is a platform widget. I'll add a small helper. It taps change_date, fetches the latest dialog through ShadowDialog, calls updateDate, clicks the positive button and waits. This mirrors what a user does, so the app's own listener runs its validation. Setting the date field directly would skip that validation, which is the very thing under test. The helper also keeps both picks in the new test short.